The services bottom sheet still pulls its resources from the old cab.snapp.passenger package, even though the app's package has moved to cab.tallano.passenger and the model class is already imported from there. Those old R classes won't be generated under the new package, so this dialog fails to compile. The sheet needs to reference the renamed package's resources, keeping the same rounded style and layout.

Right now SuperAppServicesBottomSheet imports cab.snapp.passenger.R. Its constructor passes cab.snapp.passenger.play.R.style.RoundedBottomSheet to BottomSheetDialog, and getInstance calls setContentView with cab.snapp.passenger.play.R.layout.view_home_services_dialog. ServiceIcon already comes from cab.tallano.passenger.data.models.super_app, which tells me the project is partway through a package rename. The generated R classes probably only exist under the new application id, so these old references stop resolving. I'll switch the R import and both fully qualified play.R references to cab.tallano.passenger. The resource names don't change, so behaviour should stay identical. I'm keeping the fully qualified play.R form instead of folding it into the plain R import, because the style and layout may live in the play flavour's R class and merging them could break resolution.

The adapter imports, HomeContentAdapter and HomeServicesAdapter, still sit under cab.snapp.passenger.units. Whether those packages have moved yet needs a check across the project. The same goes for any other files that still mention cab.snapp. A build of the play flavour, plus opening the sheet and confirming the rounded style and services layout, is the real check here.